The route, parking and event models parse GeoJSON through a helper in the `ndrive` package, and the JSON handling elsewhere goes through opaque `ndrive` classes too. These are hard to read and maintain. The models should parse their GeoJSON with the GeoJSON library already in use, giving the same `GeoJSONObject` result.

Today `Route.Leg` builds `visualization` by passing the "visualization" JSONObject to `DisplayUtils.parseGeoJson` from the `ndrive` package. The field is already typed as `GeoJSONObject` from the cocoahero library. The same helper is used in `Parking` and `BaseEvent`. `ParkingsTripAdvice` wraps Gson behind unclear names like `hV`, `iV` and `y31`. I'd rather call `GeoJSON.parse` from that library directly than keep a wrapper whose behaviour I can't easily read. It takes a JSONObject and returns the `GeoJSONObject` we store, so the constructor shape stays the same: `getJSONObject` still throws JSONException when the key is missing, and `distance` stays optional through `optDouble`.

The same swap has to happen in `Parking`, `BaseEvent` and the Gson deserializer in `ParkingsTripAdvice`, and the `FleetMessageManager` JSON conversion moves to plain Gson. I still need to check whether `GeoJSON.parse` throws something other than JSONException on malformed geometry, because `Leg` does not catch it. A test should parse a leg with a valid LineString visualization and check the resulting geometry type. It should also confirm that a missing "visualization" key still throws JSONException.